The contract comparison screen sorts brokers' net positions wrongly. When two rows differ by less than one unit of net value, net long, net short or net value change, they count as equal. Their order then looks arbitrary, in both ascending and descending modes and in the default ordering. A second problem: the top table header can stay hidden after the user leaves the "all" view and moves to a specific contract. The header is wanted back whenever contract details are shown. Rankings should follow the real magnitudes exactly, because users read this list as a leaderboard.

Every comparator in this fragment does the same thing. It subtracts the absolute values of two doubles from CompareBean, such as getNetValue, getNetLong, getNetShort and getNetValueChange, and casts the difference to int. The cast truncates toward zero, so any gap smaller than 1 in magnitude becomes 0, and Collections.sort treats those elements as equal. Fractional values, or values that differ only in their decimals, therefore keep whatever relative order they had before sorting. That explains the odd rankings. A very large difference would also be clamped to the int range when cast, though its sign would be kept.

The natural fix is to compare the two doubles directly instead of subtracting them. Double.compare returns a proper negative, zero or positive result, handles small fractional differences, and cannot overflow. I keep the argument order of each comparator as it is. Descending sorts pass t1 first and ascending sorts pass t0 first, so the direction of every sort stays the same. The abs() wrapping also stays, so the existing rule still holds: large net short positions rank next to large net long ones, as the comment on the default order says. I could scale the values and round them, or use Math.signum on the difference, but Double.compare is clearer and avoids the precision traps of both.

There are several copies: the initial default sort, the sort after data loads, and the ascending and descending branches for each of the four sortable columns. All of them need the same treatment. If I leave one behind, that column will still behave inconsistently, so I will fix every comparator together rather than only the default one.

On edge cases: Double.compare orders NaN above everything, and it places -0.0 below 0.0. Because abs() is applied first, the sign of zero stops mattering. If the getters can return NaN, those rows will now sort consistently to the top in descending order and not produce an inconsistent comparator. That is probably acceptable, but it is worth a look at how CompareBean gets its values. Ties on the exact same value remain ties. Collections.sort is stable, so their previous order is kept.

Separately, in the branch that decides between the "all" view and a single contract, the "all" branch hides llTopTable, but the other branch never shows it again. Once it has been hidden, switching back to a specific contract leaves the header invisible. I will set it to VISIBLE in the else branch before calling loadDataByCode, so the visibility follows the current mode in both directions.

A test should build a list of CompareBean values that differ by fractions, for example 0.3, 0.7 and 0.5, and assert the exact descending and ascending orders for each column. It should include negative values to confirm the absolute-value ranking, and a pair of large magnitudes to make sure the result is not distorted by the int cast. For the header, a UI test would switch from the "all" mode to a single contract and assert that llTopTable is visible.